In the watch-list news screen, a research report's row never shows its target price. A notice's row never shows its sub-tag or the comment mark for notices that carry a tag group 14. The server data has these values, but the rows come out blank or with the mark hidden. Users lose the analyst target and the quick markers that tell notices apart.

Report rows should show the target price, as a range or a single price. Notice rows should show the type-6 sub-tag and, when tag group 14 is present, the comment mark.

In MarketOptionalNewsAdapter, the notice binding walks the item's tags. For a tag of type 6 it takes `tagItem.text` as the sub-tag. It then reads `data.tagGroups` and turns on mComment when the SparseArray has an entry under 14. The report binding reads `priceRange.min` and `priceRange.max` into its low and high values. It hides the target when the low is above the high or both are 0, shows one price when they are equal, and shows a range otherwise. That logic is fine. The problem is the fields it reads.

TagItem has `title` next to `text`, NewsItem has `tagsByType` next to `tagGroups`, and PriceRange has `lowPrice`/`highPrice` next to `min`/`max`. The documented fields are `title`, `lowPrice` and `highPrice`. The PriceRange comment speaks of low and high being copied from the input. So the conversion from the protocol NewsListInfo probably fills `title`, `tagsByType` and `lowPrice`/`highPrice`, and leaves the extra fields at their defaults. Because of that, the sub-tag comes out empty, the tag-14 check always sees null so the comment mark stays hidden, and both prices read 0, which hides the target. I still want to confirm in the NewsItem constructor that this is exactly what gets populated.

One option is to make the conversion copy into the duplicate fields as well. That would keep two names for each value and invite the same drift again. The better fix is to point the adapter at the fields that are filled, and delete `text`, `tagGroups`, `min` and `max` outright. With those gone, the compiler will flag any other reader. I need to check that nothing else in the project still references them before they go. The hide/one-price/range rule and the tag-14 comment rule stay as they are.

A few edge cases matter. The "both 0" rule also covers a missing priceRange, since s and y start at 0. An equal low and high must collapse to a single price rather than show "10.5~10.5". A notice with a tag group under 14 shows the mark whatever its contents, because the check is only for presence. The sub-tag should come only from a type-6 tag.

The test should exercise the real adapter end to end, with no stubbing of fields. I build a NewsListInfo with an empty NewsBaseInfo and one TagInfo of type 6 titled "分红". I store that same tag array under key 14 in `tagType2vTagDetail`, and set a ReportPrice of 10.5 and 12. I wrap it with `new NewsItem(entry)` so the real conversion runs. Then I feed it through `setNewsListData`, `onCreateViewHolder` on a FrameLayout parent, and `onBindViewHolder` at position 0, for each list type.

For the report type (21), the target view should read "目标价 10.5~12.0". After I set `fHighExpePrice` to 10.5, it should read "目标价 10.5". For the notice type (20), `optional_news_sub_tag` should read "分红" and `optional_news_comment` should be VISIBLE. A small helper that builds the adapter and returns the bound itemView keeps this readable. The class doc gets a line about the report and notice rows.